The home screen of the inspection app shows only a toolbar with its title. The buttons on it do nothing, so users cannot get from home to the app's other screens. Each home button should open the screen it stands for.

Right now AliHomeActivity's setup sets the Toolbar as the support action bar, hides the default title, and puts R.string.home_title into toolbar_title. Nothing attaches click listeners to the home buttons, so tapping one does nothing. The missing piece is the same each time: find a view by id and start an activity. Writing an anonymous OnClickListener inline for every button would repeat that block over and over. Instead I want one small private helper that takes a button id and a target Class and starts that activity with an Intent built from AliHomeActivity.this. The class parameter has to be final so the anonymous listener can capture it.

There is an edge case. If a button id is missing from the inflated layout, findViewById returns null, and setting the listener crashes at startup. Also, each target screen must be declared in the manifest. Both still need a check before I wire any entries. A test should tap each home button and assert that the matching activity's Intent is started.